The banner adapter no longer builds against the shared ad core. The base class, the load queue and the callback interface have been renamed across the library, but this adapter still writes to the old fields, calls the old queue setup method and reports events through the old callback names. It also logs through an unclear logger type, `g.b.c_2`, rather than SLF4J. Please bring the adapter in line with the current core API and log through SLF4J under the existing banner logger name. Every ad event must still reach the caller as it does today.

Right now `load` puts the resolved ad profile into `this.ad` and calls `async.prepare(...)` on its `AdLoadQueue`. It then builds an `AdListener`. In that listener, `onAdLoaded` parses the view into `adInfo`, reports a loaded event whose name includes the weight, and calls `wrapper.onLoaded`. The other events go to `onClosed`, `onFailed` (with code 1, the error name and the raw error code), `onLeftApplication` and `onClicked`. On both request paths the adapter calls `adView.loadAd`, then `wrapper.onRequested(this)`, then `async.start()`. The logger is a `g.b.c_2` built by `g.b.d_2.a(BANNER_LOGGER_NAME)`, and that is an unclear pair of names to keep depending on.

The cause is an API rename in the shared core, not a behaviour bug. The interstitial adapter and the Appnext adapters move the same way. The profile field becomes `profile` and the parsed info becomes `info`. The queue setup becomes `init`, and every callback is renamed to an `onAd` name: `onAdLoaded`, `onAdClosed`, `onAdFailed`, `onAdClicked`, `onAdStart` and `onAdOpened`. I rename each use in place and keep the arguments and the call order exactly as they are. I also declare the logger as `org.slf4j.Logger`, built from `LoggerFactory.getLogger` with the same constant. I write fully qualified names, as the field already does. That avoids touching the imports and is still a normal SLF4J logger that I can pass into `async.init` and `bindAdToView`. This assumes those helpers now take an SLF4J logger, which I still need to confirm.

The mapping needs care. This is more than a blind prefix swap, because the old slots were renamed to new meanings. In the Appnext native list, `onRewarded` becomes `onAdError`, `onCancelled` becomes `onAdImpression` and `onTimedOut` becomes `onAdExpired`. By the same pattern, `onLeftApplication` becomes `onAdReward`, and the interstitial adapter already routes left-application there. So I call `wrapper.onAdReward` from `onAdLeftApplication`. That keeps the same interface slot, but the new name no longer reads like the event it carries. I should check `AdCallback` and `AdCallbackWrapper` to see whether that slot really is what downstream listeners expect for a banner leaving the app. Banner `onAdOpened` still maps to a click and not to `onAdOpened`, as it does today, so I keep it on `onAdClicked`.

Other code needs a look. Both request branches call `onRequested`, and I have to catch both. The `info` assignment must stay before `reportAdEvent`, because the report reads it. Any subclass or helper that still reads `ad` or `adInfo` on this adapter, such as code that uses `AdHelper.getAdName` through the `Ad2` cast, will break unless the base class renamed those fields too, so I need to check the other callers.

A test should drive a fake `AdListener` and pin the wrapper calls. Load must produce `onAdLoaded` with `info` already filled in. Close, fail, left-application and opened must produce `onAdClosed`, `onAdFailed(this, 1, name, code)`, `onAdReward` and `onAdClicked` respectively. `onAdStart` must fire on both request paths, after `loadAd` and before `async.start()`. A further check should confirm that the SLF4J logger name equals `AdConstants.BANNER_LOGGER_NAME`.